Properties delegated through a LazyOwner never end up in the owner's list once they are read, so a settings sync that resets everything the owner holds misses them and keeps serving stale values. Every read-and-computed holder should register with its owner.

Today LazyHolder builds its inner value with a plain lazy { initializer() }. That runs the initializer but never tells the owner about it. LazyOwner's contract is that a delegate registers with the owner whenever it computes, so holders never appears to contain these lazies and a sync cannot reset them. The existing LazyInitLambda in the utils package already registers the holder with its owner before it runs the initializer. I'll pass LazyInitLambda(this) to lazy instead of writing the registration inline again. For that to work, owner and initializer have to be readable from outside the class, so I drop private on both. LazyInitLambda's type parameter also needs the same T : Any bound as LazyHolder, or its LazyHolder<T> parameter will not type-check.

Since reset rebuilds lazyValue through initLazyHolder, every recompute after a reset registers again. Whether the ArrayList then collects duplicates, and whether that matters, still needs a look in LazyInitLambda. A test should read a delegated property, assert that the owner's holders contain that holder, then call reset and check that the next read runs the initializer again.